Saving the Coolledux animation combine program list runs on a background executor that reads the adapter's live list. Edits made on the UI thread while the save runs can produce an inconsistent or corrupted saved list, or a crash. The save should persist exactly the list as it stood when saving was requested.

Right now saveData submits a Runnable to CoolLED's executor service, and that Runnable calls mAdapter.isEmpty() and mAdapter.getDataSet() from the worker thread. The adapter's list is mutated on the UI thread, so the worker can see a half-updated list. The emptiness check and the data it saves can also disagree, because they are two separate reads taken at different moments. Copying into a new ArrayList inside the Runnable would not help, since the copy itself would still race with UI edits.

So I take the snapshot on the UI thread, before submitting, into a final ArrayList of CoolleduxAnimationCombineProgram. Both the emptiness check and the CoolleduxListAnimationCombineProgram wrapper then use that snapshot. An empty list is still saved as null, as it is today. A test should change the adapter right after calling saveData and check that the persisted list matches the state at the moment of the call.